The authentication API calls compile with avoidable warnings. Every method casts its `Activity` argument to `Context` before the connectivity check, though an `Activity` already is one. In `refreshToken`, the result of `AppPreference.getInstance(activity)` is force-unwrapped even though it cannot be null. The comment there also says a null preference instance would throw, which is misleading. I'd like the file cleaned so it builds without these warnings and the comment describes what can really fail. Request building, callbacks and the connectivity behaviour should stay exactly as they are.

Each call method, including the ones for login, forgot password, device token, both registrations, document upload and token refresh, starts with `AppUtility.isInternetAvailable(activity as Context)`. `activity` is typed as `Activity`, which is a subclass of `Context`. The cast therefore does nothing at runtime, and Kotlin flags it as a useless cast. The `android.content.Context` import exists only for these casts. Once they go, the import is unused and should go with them. In `refreshToken`, the code calls `AppPreference.getInstance(activity)!!` and then `.getString("token_refresh")!!`.

Dropping the first `!!` only compiles if `getInstance` is declared to return a non-nullable `AppPreference`. No other file is changing, so I need to confirm that declaration before touching the call. If it is non-null, the `!!` is another warning and the comment's claim that a null instance throws is wrong. The second `!!`, on `getString`, stays because that value can be null. The comment should then mention only the missing preference value as the thing that throws before a request is sent.

The alternative would be to add an overload of `isInternetAvailable` that takes an `Activity`, or to change its parameter type. That touches another file for no benefit, since passing the activity directly already satisfies a `Context` parameter. Likewise, I won't replace the remaining `!!` with safe calls or an early return. That would change behaviour in `refreshToken`, and the task is a warning cleanup, not a change in how a missing refresh token is handled. The no-connection early returns, the request bodies, the preference key "token_refresh" and the callbacks all stay identical.

Because nothing observable changes, the useful check is that the module compiles cleanly and these warnings are gone. Any existing tests of the login or refresh flow should pass unchanged. A test worth having, if none exists, covers `refreshToken` with no stored "token_refresh" value. It should still fail at the `!!` on `getString` before anything is sent, which pins down that the cleanup did not alter that path.